The armor tick procedures are cluttered with redundant casts like (int) 120 on values that are already int literals in the PotionEffect calls. This hurts readability across the armor and cleaver procedures. They should be cleaned up so the code reads plainly, with behavior left exactly as it is.

In ProcedureCrazyclayarmorBodyTickEvent, two effects are applied. When the wearer's health, read through func_110143_aJ, is below 20, the procedure applies MobEffects.field_76432_h. When func_70027_ad is true, it applies MobEffects.field_76426_n. Both calls pass (int) 120 and (int) 10 to the PotionEffect constructor. Those casts do nothing, because the literals are already int. Dropping them leaves the duration, the amplifier and the overload that gets picked exactly the same. The -1 fallback for entities that are not living stays as it is.

The sibling procedures have the same clutter, so I'm cleaning them together. That covers the boots, helmet and leggings tick events and the cleaver right-click procedure. Some of those also compare held items by building a throwaway ItemStack just to call func_77973_b, and they can compare against the item directly. None of this changes behavior. No new test is needed beyond checking that it compiles and that the effects still apply with the same duration and level.